The web view crashes or misbehaves in several edge cases. When a JS callback gets a plain string that contains quotes, backslashes or line breaks, it is wrapped in bare double quotes, and the script that results is broken. When the page URL is still null, the API auth failure monitor and the debug script injection throw null pointer exceptions. The domain whitelist is worked out from the view's reported URL rather than the URL just set. The ut_app_log_debug handler fails when options is null or its "data" field is not an object. All of these paths should degrade gracefully.

In the callback dispatch, a detail string that does not already look like an object, array or quoted literal is wrapped as "\"" + detail + "\"". Any embedded double quote, backslash or newline then breaks the evaluated JavaScript, or changes what it means. JSON.toJSONString(detail) gives a properly escaped JS string literal, and the JSON library is already in use. I keep the regex check, so detail that is already serialized still passes through unchanged. Only the fallback changes.

Several places call this.getUrl() or use currentUrl as if it is never null. WebView.getUrl() can return null before the first load or after an error. In apiAuthCheck I read the URL once into a local, put it into extInfo as is, and set domain to null when the URL is null. I don't call Uri.parse on it then, because Uri.parse probably throws on null. In the script injection path, the debugId check needs a null guard. In setCurrentUrl the whitelist lookup uses getUrl(), but at that moment the view's own URL may still be the old page or null. The url parameter we just recorded is the one the whitelist should reflect, so I pass that to DomainManager.getWhite. I still need to check whether getWhite handles a null url on its own.

For ut_app_log_debug, options.containsKey("data") is true even when the value is a string or null. putAll(getJSONObject("data")) can then fail, and options itself may be null. I check for a non-null options and a non-null getJSONObject("data") before flattening. getJSONObject may still throw if "data" holds a non-object string, and that still needs a look.

Tests should cover these cases. A callback detail with quotes and newlines should arrive intact in JS. apiAuthCheck with a null URL should not throw and should report a null domain. setCurrentUrl should compute the whitelist from the new URL. The log handler should cope with a null options and with a missing "data" field.